AppSupport's helpers have one-letter names such as h, U, P, q, O, n and r. At call sites these say nothing about what they do. The helpers should get names that describe them, and every caller should be updated, so the network and page-opening code can be read without looking each helper up. Behaviour stays the same.

In CommonUtils, the server-time lookup calls AppSupport.h() for the backend base URL, and it and the later secrets fetch both call AppSupport.U(url, null, null) to build a plain GET request. The names carry no meaning. h just returns BravoApp.baseUrl or an empty string, and U builds a GET request that can add a no-cache header or force the network. I'm renaming them to baseUrl and getRequest to match what they do. The other helpers get the same treatment: q becomes requestDebugStream, O becomes eventsBatchRequest, P becomes openStartPage, T becomes showPage, n becomes fileFromUri, y becomes requestBuilder and r becomes executeWithRetries. This is a rename only, with no wrapper or alias left behind, so the old names stop existing.

Because AppSupport marks its functions @JvmStatic, and getRequest also @JvmOverloads, Java callers such as FetchAppConfigSuspend need updating along with the Kotlin ones. Every caller of these helpers has to change together, or the build breaks. I'll search the project for any remaining uses of the old names before finishing. No behaviour should change. A check that the build compiles, plus the existing request tests, should be enough. Those tests should confirm that the devices/time and devices/apps URLs and the cache-control flags come out the same.